When a user presses Back while on the issue create/edit form itself (not inside a field picker or gallery), nothing visible happens. The back press is swallowed and the form stays open. Back should instead ask whether to discard the issue being edited. Discarding closes the form, and the other choice keeps the user on it.

Today `handleBackNavigation` always reports the back press as handled. Picker and gallery states return to EDIT_ISSUE_STARTED, and every other state only hides the loading indicator. EDIT_ISSUE_STARTED is the form itself, so it falls into that default path and the user is trapped. I'll add an explicit EDIT_ISSUE_STARTED case that calls a new `showDiscardDialog()` on the view. I guard it with `isViewAttached()`, since the state can be reached after detach. I keep the "always handled" contract rather than letting Back fall through to the activity. That way the decision stays behind a confirmation instead of silently dropping a draft.

`IssueBaseView` needs the new method. `BaseIssueFragment` implements it with a yes/no dialog whose positive button calls `discardAttachments()`, which should remove the issue and close the form. That side effect still needs checking. The test should pin down the order: the first Back closes the Type picker, the second shows the dialog, and its positive button removes the fragment.